The scoreboard model is filled in under different argument names by different builders. BTI sets things like scheduled total points, current score and home/away part totals, while football and the shared base model each use their own terms for the same slots. Screens that show live scores need to read the same fields for every platform, so the BTI scoreboard should populate the same shared set as the others.

Right now the BTI builder makes `EventUiModel.Score.ScoreBoard` with its own labels: `scheduledTotalPoints`, `currentScore`, `homePartScores`/`awayPartScores` and `currentHomePartTotalScores`/`currentAwayPartTotalScores`. The football builder and `BaseEventsAndMarketsModel` fill the same slots with their own, different names. I am moving every builder to one vocabulary: `totalScore`, `partScores`, `currentScores`, `homeTeamScores`/`awayTeamScores` and `homeTeamTotalScore`/`awayTeamTotalScore`. I am renaming the arguments rather than adding a per-platform mapping layer, because the values already mean the same thing. One extra indirection would only hide that. One thing needs a look: BTI's `scheduledTotalPointsValue` now lands in `totalScore`, and I should confirm that screens treat it that way.

The values must stay as they are. Part lists are still null when empty, not an empty list. The home and away totals are 0 when `partScoresIncludeCurrent` is empty and otherwise the sum through `reduce`. The current score is still "first-second" or null. Other names are being aligned in the same sweep, such as `SportCategory`, `MatchTimingInfoUiModel` and `BetItemKey`, and every call site of those probably needs checking. A test should build a BTI event with and without part scores and check each shared field, including the null lists and the zero totals.